Request callbacks across the activities post bare numbers such as 83, 82 and 85 to the handler. Readers cannot tell what each number means or check it against what the handler expects. Each callback should say by name which outcome it reports, with no change in behaviour.

In this activity, the three onTradeSuccess callbacks each call handler.sendEmptyMessage(83). The same number appears in many other activities, alongside 82 for failure and 85 for other states. The handler that reads these is probably in BaseActivity, given the names used elsewhere, but I still need to check that. Named values for these codes, such as After_REQUEST_SUCCESS, REQUEST_Failure and Other_status, have to exist somewhere all these subclasses can reach, most likely BaseActivity. I need to confirm that After_REQUEST_SUCCESS is exactly 83, so nothing changes at runtime.

I'm swapping the literal for the name rather than restructuring the callbacks. Sending a name instead of a number keeps every message identical. Comments elsewhere that mention "message 83" or "message 82" should use the names too. The remaining files with literal codes need the same treatment. A test only needs to confirm that each callback still sends the same integer value as before.